The asynchronous hardware video decoder never actually decodes or shuts down properly. Configuring it with the current flags puts the codec in a mode where the buffer calls used for feeding input throw, so frames cannot be queued. Stopping and releasing are also broken: the public stop and release calls mark the state as stopped or released before the handler runs, so the handler sees that state, logs an illegal operation, and never stops or releases the codec. The decoder should accept input normally and really stop and release the codec when asked, including at end of stream.

Right now stop2 sets state to STATE_STOPPED and then posts REQUEST_STOP, and release2 sets state to STATE_RELEASED and then posts REQUEST_RELEASE. The handler for REQUEST_STOP only calls stopDecoder when state equals STATE_STARTED, and REQUEST_RELEASE only acts when the state is configured, started or stopped. So each public call sets a state that makes its own message a no-op. The comments even admit it: stopDecoder is never reached from stop2, and the release branch runs only if something else changes the state in between. The end-of-stream path in the output callback calls stop2 too, so it never stops the codec either.

The fix is to let the handler own the state change. stop2 and release2 should just remove any pending message of the same kind and post a new one, leaving state alone. The handler then sees STATE_STARTED (or configured/started/stopped for release) and does the real work, and that code is where the state should be updated. I'd rather do this than add special cases in the handler to accept "already marked" states, because that would blur what each state means and keep two writers of one field across threads. One result is that addFrame, which waits on the state, no longer stops waiting the moment release2 returns; it stops when the handler has released the codec. I'll fix the release2 comment to say so, and whoever waits in addFrame probably needs a look to confirm it still ends in a fair time.

Separately, configure passes flag 2, which is CONFIGURE_FLAG_USE_BLOCK_MODEL. In block-model mode getInputBuffer and queueInputBuffer throw, and this class feeds input with those calls. Passing 0 gives the normal buffer mode for a decoder with a surface. A comment there will record why, so nobody puts the flag back.

A test should check that after start, a stop call really leads to stopDecoder running and the state ending up stopped, not to the illegal-operation log. It should do the same for release from configured, started and stopped. It should check that an end-of-stream buffer stops the codec. It should also check that input frames queue without an exception once the codec is configured.